Several activities import the binding helper object and the toast utility under throwaway aliases, `b` and `m_2`. Call sites such as `b.A(...)`, `b.z(...)` and `m_2.a(...)` then say nothing about what they invoke. Anyone reading the lottery, scratch, slots, sign, language or invite-lottery screens has to go back to the import block to find out. I want these screens to refer to `BindingAdapters` and `ToastUtil` by their real names. Behaviour should not change at all.

In this activity the imports alias `app.mvvm.core.binding.BindingAdapters` as `b` and `toast.ToastUtil` as `m_2`. Every throttled click setup goes through `b.A` or `b.z`: the title text, the wheel view with its 2000L interval, the right and center images. The two "spin again" toasts go through `m_2.a`. The aliases add nothing. They make it look as if `b` were a local variable or some unrelated object, and in a class that also has `b_3` as a binding reference, `b` next to `b_3` is easy to misread. Nothing shadows the real names, so the aliases are not avoiding a clash.

I will drop the `as` clauses and qualify each call with the real object name. The other route would be importing the members directly, `BindingAdapters.A` and `ToastUtil.a`. But members called `A`, `z` and `a` would read even worse unqualified, and `A` and `a` would sit side by side. Keeping the object name as the qualifier is the clearest option. The helper methods themselves have opaque names, but renaming them would touch their callers project-wide and belongs in a separate change.

The `b` alias also appears in ScratchActivity, SuperSlotsActivity, SignActivity, LanguageActivity and InventLotteryActivity, and `m_2` appears in ScratchActivity and SuperSlotsActivity. `b` is used for `z`, `A` and, in LanguageActivity, `o1`, and all of these need the same treatment so no screen is left with the alias. I still need to grep for any remaining `as b` or `as m_2` imports elsewhere, because any leftover call site would stop compiling once its alias is gone. No behaviour changes: arguments, intervals and the trailing `1` flags stay exactly as they are. A successful compile of every touched activity is the real check. Beyond that, a quick manual tap on the throttled buttons and the toast paths confirms nothing regressed.